The tab-screen repeater check crashes or reads out of bounds when a server's GCS reply is just long enough for a repeater entry to start but not to finish, for example when the list ends with a separator byte. It should list only entries fully present in the reply.

In TabCheckUDPTransmission, entries 2 to 4 of the GCS reply are copied from checkie into repeater2, repeater3 and repeater4 over fixed spans of bytes 13–20, 22–29 and 31–38. Today each copy is guarded by lengtegcs >= 13, >= 22 and >= 31, which only checks that an entry starts. A reply with one trailing separator byte after the first entry passes the first guard, and the loop then reads up to index 20, beyond the data actually received. So the guard has to check the entry's last byte instead: lengtegcs >= 21, >= 30 and >= 39, one past the highest index read.

CheckUDPTransmission has the same guards and needs the same fix. Its comment should also say the reply must hold the entry's last byte. The loops stay as they are. Only the thresholds change, and full-length replies behave as before. The server test should pin this down with a second server whose GCS reply has one extra byte appended. It should check that launching still lists every switched-on server's repeaters without a bogus partial entry.